The together-reading detail screen opens its "see all" dialog through a loose top-level factory function imported by name, not through the dialog fragment class itself. Creating the dialog should go through the fragment class, with the book id, display point, from-type and title carried in its arguments, so callers construct it consistently.

TogetherDetailActivity.showSeeAllDialog builds the dialog through a standalone newInstance imported from another package. TogetherSeeAllDialogFragment has no companion of its own, so nothing ties construction to the class. I'll give the fragment a companion object with a @JvmStatic newInstance(bookId: Long, disPoint: Int, fromType: Long, title: String). It packs those values into a Bundle and sets that Bundle as the fragment's arguments. Using the fragment's arguments is the usual approach because it lets the system recreate the fragment with the same values. The Bundle keys come from zo4.Ⲁ calls whose meaning is unclear. They have to match whatever keys the fragment reads back. I'll check that before dropping the old factory, and the old factory probably needs removing or redirecting.

In the activity I switch the call to TogetherSeeAllDialogFragment.newInstance and drop the unnamed.newInstance import. The argument order stays planId, i, organizerId, and the book name with an empty-string fallback. A test should confirm the created fragment's arguments round-trip all four values, including an empty title.